The model classes in com.zendarix.data.models, Country among them, depend on helpers with unclear names. The JSON field binding uses an annotation called c_2, and the null checks call Intrinsics.f, both from packages like p7 and u8. Nobody can tell what these do or whether Gson actually honours the key mappings. These models should use the standard Gson annotation and the Kotlin runtime's null-check helpers, so that JSON binding and parameter checks are recognisable and work with the real libraries.

Country has three final fields, id, name and cc. Each is annotated with p7.c_2 carrying its JSON key. Its constructor, writeToParcel and Creator.createFromParcel guard their parameters with u8.Intrinsics.f(value, "name"). I can't tell from the names what c_2 or f do. If Gson doesn't recognise c_2 as a serialized-name annotation, binding falls back to Java field names. For Country the keys match the field names, so nothing visibly breaks here. Sizes is different: its thumbnail field is bound to the key "full", and there the mapping really matters. I'll switch every model to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and use areEqual where LineUp compares fields. Keeping the u8 wrappers and just renaming them would leave the same opacity, so I'm pointing straight at the library types.

The Parcel layout must not move. Country writes id, name, cc in that order, and createFromParcel reads them back in the same order. In Country I'll only touch the imports, the annotations and the check calls. The build probably already has Gson and the Kotlin stdlib on the classpath, but that still needs a look, as does every other model in the package using the old names. A test should deserialize JSON with keys id, name and cc into Country. It should round-trip a Country through a Parcel and get equal fields back. It should confirm that a null name or cc passed to the constructor still throws.